The community list fragment is very hard to work with. It calls helpers, view methods and annotations through short, cryptic names (`q`, `i`, `c`, `e`, `k_2`, `a0_2`, `s0.c`), so the state handling and the lifecycle are hard to follow. Behaviour cannot be checked by reading.

The like button is also wrong. Every tap sends a "like" request, even when the user is taking a like back.

The fragment should read in terms of the real AndroidX, Epoxy, SmartRefreshLayout and EventBus APIs. The like and unlike requests should match what the user tapped, and the feed should reflect the server's answer.

Today the fragment collects `viewModel.sharedState` through a chain of helpers: `FlowUtils.n`, `f0`, `FlowUtils.g` and `l_2.a(..., L)`. Their exact meaning is unclear, but together they act as a lifecycle-bound collector. The state view is driven by `e()`, `d()`, `c()` and `f()`. The refresh layout is driven by `q(...)` and `i(...)`. The clear-on-teardown hook is `E()`, and event handlers carry `@k_2`. I will write each of these as the API it stands for:
- `flowWithLifecycle(lifecycle).distinctUntilChanged().onEach { }.launchIn(...)` for the collector.
- `showEmpty`, `showLoading`, `showContent` and `showRetry` on the state view.
- `finishRefresh` and `finishLoadMore` on the refresh layout.
- `onDestroyView` for the hook.
- `@Subscribe` for event handlers.
- `viewModels { ViewModelFactory(bizId) }` for the ViewModel.
- `EpoxyVisibilityTracker().attach` for the visibility tracker.

The sibling notification observer and the user template fragment are being moved to the same names. The mapping should therefore be consistent: no-permission shows empty, cancel shows loading, limit-reached shows content, denied shows retry.

The permission checks become extension calls on the state code, such as `(it.state).isNoPermissionCode()`. `PermissionHelper` needs to expose these as `Int` extensions, and I still need to confirm it does. `distinctUntilChanged` changes one thing: an identical state emitted twice no longer re-renders. That seems right, since each branch only renders the state it is given.

The real bug is in the like handler. It copies the feed, flips `currentlyLiked`, adjusts `likeCount` with `coerceAtLeast(0)` and pushes state 9000006. Then it calls `viewModel.like(communityId, true)` unconditionally, so an unlike is sent as a like. The local flip and the server also drift apart if the request fails.

I will stop the optimistic edit in the fragment. Instead, the tap goes to a dedicated action that sends a like or an unlike, and the list updates only once the request succeeds. That update path still needs checking in the loader. I could patch the inline lambda to pass `like` instead of `true`, but that keeps an optimistic copy that never rolls back.

The other inline click lambdas get the same treatment. They each call `i()?.let` and open preview, template, share or profile screens, and I will move them into small action objects that take the fragment. The info model also gains a visibility listener, and "make again" reports the click. The image, template and profile actions still need checking so they open the same screens with the same arguments.

Because those actions live outside the fragment, `bizId`, `viewModel` and `pendingIds` probably need to lose `private`. The models switch to the Epoxy-generated `ItemImgModel03_`, `ItemImgModel04_` and `ItemInfoModel_`. That replaces `setOnBindListener` with `onBind`, and `onDelete`, `onEdit` and `onReport` on the menu view move to property assignment. The popup checks change from `popup.window.isShowing` to `popup.isShowing`. `info.useCount` becomes `useNum` and `loadMore` becomes `loadNextPage`, which the state and ViewModel must match.

Several edge cases need to survive the move:
- The 600 ms delayed toast on limit-reached must stay.
- `bizId` must still fall back to -1, which shows the toolbar.
- `pendingIds` must still dedupe used-list fetches until `onDestroyView`.
- The popup dismiss must stay guarded against null and against a popup that is already closed.
- The retry view lookup becomes non-null asserted, so the error layout must contain `tv_retry`.

Tests should pin down four things. First, each state code calls the right state view method and refresh finish. Second, liking and then unliking sends a like and then an unlike, not two likes, and the count changes only on success. Third, a rebound item triggers its used-list fetch once per view lifecycle. Fourth, a missing `biz_id` shows the toolbar.